The pool's factory methods for contact nodes and points have parameter names that say nothing: the two bodies a node links are called nodeData and nodeData2, and a point's coordinates are n and n2. Anyone reading or calling these methods has to dig into the node and point classes to learn what goes where and in what order. I want the signatures to name their arguments for what they are, matching the fields they fill. How the pool hands out and recycles objects must not change.

Today obtainNode takes two Body arguments and either passes them to nodeTail.setBodies when the tail entry is free (state -1) or builds a fresh PoolNode from them. obtainPoint takes two floats and writes them into pointHead.x and pointHead.y, or builds a fresh PoolPoint. The values are clearly the node's two bodies and the point's coordinates, but the names nodeData, nodeData2, n and n2 hide that. Elsewhere the node already refers to its bodies as bodyA and bodyB, for example in involves, so a caller cannot tell from the signature which body becomes which.

I am naming the parameters bodyA and bodyB, and x and y, so they match the fields they end up in. The alternative is to leave the signatures alone and rely on the comments, but comments drift, while parameter names appear at every call site in tooling. This is a rename only. The free-tail check, the null check, the relinking of head and tail, the state assignment and the fallback to a new object all stay exactly as they are, and argument order is unchanged, so no caller has to be edited. Parameter names are not part of the compiled call, so only readers gain from this. I am doing the same cleanup in PoolNode, where the solver locals get names that describe old and changed impulses, and in PoolPoint.set. Those edits should not change any result either.

A test should show that the first body passed to obtainNode comes back through the node as bodyA and the second as bodyB, both for a pooled node and for a fresh one once the pool is exhausted. A second test should check that obtainPoint puts its first argument in x and its second in y in both cases.